The loan transfer input screen's callbacks class does not match the keyboard-visibility callback it claims to implement. When the keyboard closes, the entered amount may never get re-validated. The class should properly fulfil its callback interfaces so these events reach the fragment.

InputCallbacks declares that it implements KeyboardVisibilityCallback and a presenter-side callback interface, and it forwards events to LoanTransfersInputFragment. Its keyboard handler is named onVisibilityChanged and calls fragment.validateAmount(false). The interface probably declares onKeyboardVisibilityChanged instead, so that still needs a check. If it does, this method overrides nothing. With its @Override, the class then fails to compile against the interface. onErrorsUpdated and onRefreshed have no @Override, so a similar name drift there would go unnoticed.

I will rename the handler to onKeyboardVisibilityChanged and keep its body unchanged. I will keep the handler's @Override and add @Override to the other two methods, so the compiler rejects any future mismatch with the interfaces. Keeping the old name beside the new one as a forwarding method would just leave dead code. Any other implementers or callers of the old name need a look. A test should hide the keyboard and check that the amount gets validated. It should also check that error updates still reach updateErrorState.